The local variable in the selection-frame drawing code of the item list has an unclear name, `_y`. The name should say what the value is, the top of the animation frame cell, so that the clipping and sprite-offset arithmetic is easy to read and maintain.

In ItemList's paint path for the selected row, I compute x as leftX minus half of micro.canvas.frameWidth. The vertical value is y plus half of itemFont.getBaselinePosition() minus half of micro.canvas.frameHeight. That value is the top edge of the cell the frame is drawn into. It feeds the g.setClip call and the drawImage offset that selects row animFrame/6 of selectionFrames. Naming it `_y` hides that role and looks too much like the row's y parameter, which is easy to mix up. I am renaming it to cellY, which fits the comment's "frame cell" wording.

This is a rename only. The arithmetic stays the same, and so do the clip restore to (0,0,width,height) and the anchor Graphics.TOP|Graphics.LEFT. Other files get similar clarity cleanups, such as TextLine's callerFont and RecordTable's parameter names, but nothing here depends on them. No new test is needed beyond checking that the selected-row animation still draws the same frames in the same place.